BitmapLoader starts a background worker thread the first time it needs to load something, but nothing ever stops that thread. Once the activity that owns the loader is destroyed, the thread keeps running and keeps references alive, which wastes resources and probably leaks the activity. The worker should shut down automatically when its owning activity is destroyed, with no extra call needed from callers.

Right now BitmapLoader holds an Activity and a LoaderThread, and it boots the thread lazily when the thread's state is still Thread.State.NEW. After that the thread's lifetime is detached from the activity's. There is no teardown hook, so after a rotation or when the user backs out, the thread stays alive along with whatever it references. I could add a public shutdown method, but every caller would then have to remember to call it from onDestroy. Hooking Application.ActivityLifecycleCallbacks keeps the fix inside the loader. That API exists from API 14, which is something to confirm against the project's minimum SDK.

I register the callback in the same place the thread is started, so it happens only once and only if the thread is actually being started. In onActivityDestroyed I compare the destroyed instance to our activity, unregister the callback so the application no longer holds this loader, and interrupt the thread. The other callback methods stay empty. LoaderThread's run loop probably needs a check that it actually exits on interrupt, including when it is blocked while waiting for work. A test should destroy the owning activity and assert that the thread terminates, and also that destroying an unrelated activity leaves it running.